The broadcast QR code URI builder in BroadcastAudioUri calls a helper named `b()` from apptentive's util package to decide whether to include the broadcast name. The name gives no hint of what is being checked. Replace it with a clearly named, equivalent helper so the code reads plainly. Behaviour must not change.

Right now the URI builder appends the URI identifier and the parameter separator. It then appends the BROADCAST_NAME key, the key-value separator and the Base64-encoded name, but only when `metadata.audio.name.b()` is true. From how it is used, `b()` probably reports whether a nullable string is non-null and non-empty. I can't tell that from the name, though, so I need to confirm it before swapping in `isNotNullOrEmpty()` from the same apptentive util package. If `b()` actually checks something else, such as blankness, an all-whitespace name would start or stop producing the name parameter.

I'll use the library's descriptive extension rather than writing a local check. It keeps the condition in one place and leaves the import in the same package. Other files that import `b` probably need the same swap.

A test should build URIs for a null name, an empty name and a normal name. The BROADCAST_NAME parameter should appear only for the last. A whitespace-only name is worth covering too, to pin down which rule applies.